In the UC enrolment flow, a successful PAC validation leaves no trace on the PAC details that the operator login stored. Callers also cannot tell from the call itself whether the server accepted the PAC. There is no way either to clear an earlier successful validation, for example when the operator corrects the PAC or starts over. The UC flow should record success on its PAC details and report acceptance directly. Clearing a previous validation should be possible, so that stale success does not carry forward.

Today makePacValidateUC reads the connection details and PAC code from enrollmentService.getUcState().getPacDetail(). It builds a signed request and hands it to makePaymentTransactionWithServer, then returns void. Success only shows up indirectly as the absence of a PaymentAuthException. The class comment says success is recorded only through the enrolment state's pacSuccess flag. For the UC flow that means the PacDetail object carries no memory of having been validated.

I want to read the PacDetail from enrollmentService.getPacDetail(), the one the operator login stored, rather than going through the UC state. That accessor probably exists or is being added alongside, so I need to check it. After the server call returns without throwing, I'll call setPacSuccess(true) on that PacDetail, which now has a pacSuccess field. The method will return Boolean.TRUE, so callers get an explicit answer. Failures still surface as PaymentAuthException rather than a false return, which keeps the existing error path intact. I'm choosing Boolean over boolean only to match how callers will probably consume it; a primitive would also work. I'll update the class Javadoc to mention both places success is recorded.

I'll also add resetPacValidation, which sets the enrolment state's pacSuccess back to false when getEnuState() is non-null. If there is no state yet, it simply does nothing. It does not touch PacDetail's flag, so I'll check whether UC callers need that reset too. Tests should check three things: a successful UC validation sets the PacDetail flag and returns true; an exception from the server leaves the flag false; and reset with a null state does not throw.